When the autofill picker finds no saved login and the user taps Tamam on the must-log-in alert, the app should open the login page and then fill the chosen saved entry into the other app's form. Today the flow does not reliably get back to the picker with a login result, so the entry is never filled.

Right now the positive listener of the must-log-in dialog asks the package manager for the app's launch intent, adds a "SimpleAuthActivity" extra, and starts it for result with request code 111. That is whatever activity the launcher points at, not necessarily the login screen, so whether anything answers onActivityResult depends on what the launcher entry does with that extra. I want the picker to talk straight to Giris_Sayfasi, since that is the page that performs the login. An explicit Intent(SimpleAuthActivity.this, Giris_Sayfasi.class) removes the dependency on the launcher entry. Request code 111 stays, because onActivityResult checks it.

I am renaming the extra to "SimpleAuthActivityNotLogin". Giris_Sayfasi probably still needs to read that flag, set a result and finish after a successful login instead of moving on into the main app. I need to check that. A test should follow the whole path. First log out and clear the cached credentials. Then open the picker and tap Tamam, and assert that the started component is Giris_Sayfasi. Next log in and feed the login page's result back to the picker. Finally check that the picker finishes with RESULT_OK and one dataset holding the saved user and password.